On the TV series screen, scrolling the 国产剧 grid to the end and back while the next page is loading requests the same page more than once. Pages get skipped or appended twice. The loading ring and label also pop up on every scroll, even when nothing is being fetched. One page should be requested per reach of the end.

Right now 国产剧列表框1$表项被滚动 shows 进度圈2 and 标签2 and raises them to the top on every scroll event, whatever the position. It then requests the next page whenever 首个可见项目索引 + 可见项目总数 >= 所有项目总数. Nothing stops a second request while the first is still in flight. Each scroll event at the end advances the page counter and sends another request. A loading indicator also shows when no page is being loaded at all.

A loading ring stays visible until the reply arrives, so I can use it as the "busy" signal rather than adding a separate flag. I'll request only when the end is reached and neither 进度圈1 nor 进度圈2 is visible, and show and raise the indicators inside that branch. This relies on the reply handler hiding the ring on every path, probably including failure, which still needs a look. The test should scroll to the end and back while page 2 loads, then check that 8 items arrive, the label hides, and 页数 ends at 2.